Several calls in the app pass bare integers where the framework has named constants. Here it is the HTTP method for the remote config request, which reads as `0`. Nobody can tell at a glance that it means GET. The code should say what it means, with no change in behavior.

In `RemoteConfig.fetchConfig`, a queue is created lazily if needed. Then a `JsonObjectRequest` is built with `0` as its first argument, followed by `configUrl`, a null body and a response listener. In Volley that integer is the HTTP method, and `0` corresponds to `Request.Method.GET`. So the request already does a GET. The problem is only readability: a reader has to know Volley's internal numbering to see it.

I'll replace the literal with `Request.Method.GET` and add the `com.android.volley.Request` import, since the file imports other Volley classes but not `Request`. The constant has the same value, so behavior, the listeners and the `configPending` handling stay the same. I'm not moving to a different constructor overload either, because that would risk changing semantics. The same cleanup goes elsewhere: `RelativeLayout.CENTER_HORIZONTAL` for `addRule(14)`, `Context.MODE_PRIVATE`, and `LinearLayout.VERTICAL`. A test only needs to confirm that the built request's `getMethod()` is still GET.